The contact bottom sheet still reads the store's "about" settings through the old settings storage helper. The app now keeps server-provided settings lists in a shared cache. The sheet should read from that same place so it shows what other screens see, and an empty list when nothing is stored.

Today ContactRestaurantBottomSheetFragment fills its ContactsAdapter from SettingsStorage.getSettingsAbout(requireContext()). If that returns null, it falls back to an empty arrayListOf(). Settings lists are now stored by SettingsCache, a singleton reached through instance(). It saves any list as Gson JSON under a preference key, and getSettingDataKeys reads it back as an ArrayList of the requested class. To keep one source of truth, the fragment should go through that cache and stop using the older helper.

The call needs the element type, SettingAbout::class.java, and the key "settings_about_api". The key has to match whatever the writer passes to save, which probably happens where the about settings are fetched, so that still needs a look. The null-to-empty fallback stays, because getSettingDataKeys returns null for a missing key. The imports switch to app.shared.storage.SettingsCache and com.elmerio.model.SettingAbout. A test should store a SettingAbout list under that key and check that the adapter gets the Contacts and Social items. It should also check that an absent key yields an empty list.